The choice row inside a Surface fails when it is composed. The scope object that Surface hands to its content lambda is not the type this content casts it to, so the row never renders. It should accept the scope Surface really supplies, so choice lists display.

Right now `invoke` casts its untyped `scope` argument to `BoxScope` before calling `render`. The receiver that Surface passes in is a different type, so the cast probably throws before `render` does anything. The body of `render` only null-checks the receiver as "$this$Surface" and never treats it as a box scope. So the narrowest fix is to cast to the type Surface actually delivers, `u.s`. The QR code content's `$this$Surface` branch is being moved to `u.s` as well. Its name is unclear, but it keeps both Surface consumers consistent. I could loosen the parameter to `Object`, but keeping a concrete type documents the contract and still fails loudly on a wrong caller.

`BoxScope` is no longer used here, so its import goes. The list counterpart under PanelScaffold has the same kind of mismatch and moves to `u.x_2`. Any other Surface or PanelScaffold content lambdas that still cast to the layout scopes need a look. The skip logic in `render` stays as it is: skip only when `(changed & 17) == 16` and the composer is skipping. A test should call `invoke` with the real Surface scope object and check that no cast failure occurs. It should also check that `changed` 16 with a skipping composer skips, while 17 or 0 re-emits the row.